Two things are wrong at launch. A user who picked night mode sees the app open in day mode until they reach the main screen, and after a fresh start the first interstitial isn't shown promptly. The stored night/day choice should apply from the very first screen, and the first tab or details tap in each run should show its interstitial immediately.

Right now the application's onCreate sets up ad unit ids and PRO, but it does nothing with the "mode" preferences. The "nightmode" counter that NightModeToggleListener writes is probably only read once the main screen is up, so the splash and welcome screens draw in whatever default AppCompat picks. I want the application class to read that counter itself, since it runs before any activity. When the key exists, I copy it into MainActivity.nightMode so the next toggle keeps counting from the stored value, and call AppCompatDelegate.setDefaultNightMode with 2 for an odd count and 1 for an even one. When the key is missing, I leave the default alone instead of forcing day mode. In the same spot I set shouldShowAd to true, so every run starts with the first tab or details tap taking its interstitial right away. Setting it here is better than having each activity reset it, because then every fresh launch starts with it set.

For tests, the MainActivity test that assigned shouldShowAd itself should now assert that the app's start already set it. A new test stores 3, runs app.onCreate, and expects MODE_NIGHT_YES. One toggle after that should give MODE_NIGHT_NO and a stored 4, which shows the counter carried over. The test first has to clear AppCompat's registered delegates, otherwise leftover activities from earlier tests get recreated.